When the ocean sound pack finishes loading, nothing passes it to the ocean's sound controller. The controller never learns where the pack is, so the ocean landscape has no pack sounds. The finished pack load should reach the controller together with the sound player it serves.

FinishCallback picks its action by kind. Today it only handles kind 6, where a finished bitmap step of a picture load hands its bitmap to the load held in first. No kind covers the ocean sound pack, so OceanSoundController's pack method never runs. That method records soundPackPath from the task's path info. I am adding kind 23. Here first is the pack's LoadTask, second is the OceanSoundController and third is the SoundPlayer, and the case calls onSoundPackLoaded with the task and player. I take the task from first rather than from the CallbackScope event, as kind 6 does. I also note kind 23 in the class comment.

In the same pass, SoundCallback starts doing the tone's success check and passes onToneLoaded a plain path, and the controller drops its appdata import. The pack case does no success check here. I still need to look at whether onSoundPackLoaded copes with a failed pack task. A test should check that a kind 23 callback calls onSoundPackLoaded with exactly first and third, and that soundPackPath ends up as the task's path.